The model class for the online-vehicle reply has a misspelled name, OnlineVichcleModel. The typo spreads to every place that uses the reply: the API interface, the view contract and the vehicle chooser screen. That makes the code harder to search and read. The class should be spelled correctly everywhere, with the same behaviour as today.

In the API interface, the methods for /vehicle/onLineVehicle and /gatePass/onLineVehicle both return Observable<OnlineVichcleModel>. The import uses the same misspelling. The model's doc comment says it is the reply of both endpoints. The fix is a plain rename of the class, done together with its file, and nothing else. I keep the endpoint paths and the method names getVehicleOnLineList and getVehicleList unchanged. The Gson field names are set by annotations and by property names, not by the class name, so parsing should not change.

Every file that refers to the type has to change in the same step, or the build breaks. That includes the ChooseVehicleListView contract, ChooseVehiclesActivity with its nested DataBean references, and probably the presenter and other files, which I still need to search for. The parameter name onlineVichcleModel in the contract only affects readability, so I leave it for now. No new test is needed. A successful compile, plus the chooser screen still listing vehicles, confirms the rename.